The settings screen code is hard to follow in a few spots. Two fields holding the submitted star rating and the submitted feedback text have numbered names that say nothing about what they hold. The rating-bar listener uses single-letter parameter names. The theme is read from the preferences file a second time right after it was already read, under another numbered name. Please make these parts readable and drop the repeated read. The screen must behave exactly as it does now: same theme applied, same button label, same store and feedback flows.

Right now SettingActivity has two public nullable fields, rating1 and feedback1. rating1 is set from wifiRating.rating in the rate button handler, but only when the rating is a whole number from 1 to 5. feedback1 is set from the feedback EditText when the submit button is tapped, and is then passed to sendFeedbackFeed. The numeral suffix suggests these are copies of something, but they are simply the values the user submitted. I'll name them for that, something like submittedRating and submittedFeedback. They are public vars, so before renaming I need to search the project for any other reference to rating1 or feedback1. I expect none, but I shouldn't assume it.

In the theme section, the code calls getSharedPreferences("MySharedPref") again, assigns the result to sharedPref, reads "appTheme" with the default "AppThemeMain" into savedTheme1, and switches on that value to call setTheme. The existing comment already says this matches the savedTheme read earlier from the same file. The second read is therefore redundant. I can switch directly on savedTheme. Nothing writes to that key between the two reads within onCreate, but I'll confirm that the earlier read uses the same file name, key and default. If the default differed, the branch taken on a fresh install could change.

Dropping that block also drops an assignment to the lateinit sharedPref. I need to make sure sharedPref is assigned earlier in onCreate, most likely where savedTheme is read. Otherwise any later access would throw an uninitialized-property error. If it turns out this was the only assignment, I'll keep the assignment and remove only the duplicate getString. I'll also check that savedTheme is declared in a scope that reaches the when block and not inside a narrower block.

The rating bar listener names its parameters ratingBar, fl and b. Renaming fl to rating and b to fromUser matches what OnRatingBarChangeListener passes. I'll update the comment that mentions b so it names fromUser. The branch structure stays as it is: every threshold still sets R.string.rate_us, and the Log.d still reads wifiRating directly. I'm not changing logic here, only names, so the comparisons and bounds stay exactly as they are.

I considered also merging the duplicated branches or cleaning up the "null" string that edtFeedback?.text.toString() produces. Those would change behavior or at least its shape, and this task is purely about readability with identical behavior. Mixing them in would make it harder to confirm nothing changed, so they should be separate changes. The comments about setTheme running after setContentView still hold, because the call and its position don't move.

For verification, a test or manual check should confirm three things. First, each stored appTheme value, including a missing key, still leads to the same setTheme style, and card click colors still resolve the same way. Second, tapping submit still sends the EditText contents through sendFeedbackFeed and dismisses the sheet. Third, a whole-star rating still records the value and opens the store, while 0 or a half-star value closes the dialog without opening the store, though review_submitted is still stored. The build compiling cleanly after the renames will also show that no other code referred to the old field names.